The share tests list the saved pictures in the Pictures folder twice. The helper counts the saved files. One test then lists the folder again inline so it can open the saved PNG and check a pixel. Both places should see the same set of files, found the same way, so that a change to where or how pictures are found only has to be made once.

Right now pictures(ext) builds the Pictures directory under external storage and filters it by extension. It returns 0 when listFiles gives null and the length otherwise. The PNG test first asserts a count of 1. It then builds the same File, applies its own filter and takes [0] to decode the bitmap and check that the pixel at the middle of the second row from the top is white. That duplicated listing can drift from the helper. If the folder is missing, the inline call would also throw on null instead of failing the count cleanly. Having the helper return the File array itself gives callers both the count and the files from one listing.

I'll make pictures return File[] and return an empty array in the null case, so that .length is always safe. The two count assertions in the JPG and PNG tests become pictures(ext).length. The decode uses pictures(".png")[0]. That index is guarded only because the count assertion just before it has already required exactly one file. The behaviour the tests pin down stays the same: exactly one file with the extension after "保存相册", and a white pixel in the second row of the saved PNG. Elsewhere, the daily home popup closing is being folded into a shared helper, SignedIn.closeDailyPopup(d), in the same spirit.